In the exam list for an institute, rows sometimes show the wrong exam name, department or icon. When an exam has no title or no department, its row keeps whatever the recycled view last showed, often another exam's text and icon. A department that is not one of Speaking, Reading, Listening or Writing also keeps a stale icon. Every row should show only its own exam's data. Where a field is missing, the row should be blank rather than carry over a neighbour's values, so users are not misled about which exam is which.

In onBindViewHolder, tvExamName and tvExamType are set only when getcJobTitle() or getcDepartment() is non-null and non-empty. Otherwise the code does nothing. The icon chain loads a drawable through Glide for four exact, case-sensitive department names and has no final else. Because RecyclerView reuses ViewHolders, any branch that does nothing leaves the previous binding's text or image on screen. That is the whole cause. The conditions themselves are fine.

The fix is to give each of these branches an explicit reset. Missing text becomes an empty string. For the icon, I call Glide.with(context).clear on ivJobType, not setImageDrawable(null). Clearing through Glide also cancels any load still pending into that view, so a late Speaking icon from an earlier binding cannot land on a row with an unknown department. I keep the case-sensitive matching and update the comments so they describe the clearing behaviour. The institute list adapter has the same recycling gap and is being fixed alongside this. There the logo falls back to the default logo_1 drawable, and the name and address are blanked.

Edge cases are a null or empty title, a null or empty department (which blanks both tvExamType and the icon), and a department in a different case such as "speaking", which now shows no icon. A test should bind a row with full data to a holder and then rebind the same holder with missing fields. It should assert that both TextViews are empty and that ivJobType has no drawable.